The fill-in-blank list adapter no longer builds. The blank item model has moved into the shared `model` package, where its fields now carry different names, and the shared application reference on `ImageUtils` has also been renamed. The adapter should compile against the current model again and still show each blank's number and its result icon as before.

Right now `FillBlankAdapter` imports `FillBlankItem` from `app.model`. It reads `number` for the question label, `showResult` to choose between showing and hiding the icon, and `ImageUtils.application` in both branches. The item class now lives in `model` and exposes `value`, `answered` and `correct`, so none of those references resolve. This is a rename cascade and not a behaviour change. I point the import at `model.FillBlankItem`, map `number` to `value` and `showResult` to `answered`, and read `ImageUtils.app`. `FIBTest` already sets `answered` on its items, so switching on `answered` matches what that activity marks. I leave the VISIBLE/INVISIBLE logic alone, and keep INVISIBLE so rows keep their size.

The unused `RCApplication application` locals in both branches are dead weight. I only rename what they read and don't restructure them, so the edit stays a one-to-one rename like the one in `GrammarAdapter`. Other adapters and `FIBTest` have already had the same treatment. A quick check should confirm the row number shows `value` and the icon appears only once `answered` is true.